The CSV upload in CSVService reads the file and works out which rows are not already in the database, but it never saves them, so nothing uploaded is stored. New rows should be persisted, while rows that already exist should still be skipped and not duplicated.

Today the service parses the CSV into pans and loads every stored row with repository.findAll(). Only when both lists are non-empty does it copy pans into uniques, remove anything equal to a stored row, and print the rest. Then it drops the result. On an empty table the block is skipped entirely, so even the first upload stores nothing. I move the creation of uniques out of the condition so it starts as a full copy of pans. The removeAll filtering stays inside the existing guard. After the guard I call repository.saveAll(uniques). That covers the first-upload case without adding a separate branch.

Whether a row counts as already stored depends entirely on PanMasterVo.equals, so that still needs a look. If it compares identity or ids, duplicates will slip through. Tests should cover three cases: an empty table stores every row, an upload that overlaps stored data stores only the new rows, and an empty file stores nothing. Rows repeated within the same file are not deduplicated against each other.